In the message list, the service method names say the opposite of what each one does. The pull-down refresh calls a method named and documented as "fetch next page", and load-more calls one called "refresh list". The names and docs should match the actual roles, so the screen code reads correctly, without changing behaviour.

Today the pull-down handler in MessageFragment clears offset to null and calls fetchNextPage, which starts from the first page. According to MineService, that method sets dbTaskID 6, reports under taskID 5 and caches to the database. The load-more path continues from the saved offset and calls refreshList, which reports under taskID 7 with no dbTaskID. The behaviour fits each screen action, but the names and Javadoc are swapped. Anyone reading the fragment would assume the two calls are wired backwards. Swapping the call sites would really break things, because load-more would then cache to the database.

So I am only renaming. fetchNextPage becomes reloadList and refreshList becomes loadMore. I am swapping their doc strings and updating the comments that mention them, including the dbTaskID note in fetchPage. Request construction and task IDs stay the same. messageManager is probably a MineService, but I still need to check for other callers of the old names. A test should check two things. Pull-down must call reloadList with a null offset and get taskID 5 and dbTaskID 6. Load-more must call loadMore with the saved offset and get taskID 7.